The notes list's empty view does not track the list. After adding the first note, the list should show and the empty view should hide. After deleting the last note through its overflow menu, the empty view should come back. Today one or both of these transitions leaves the screen wrong.

NoteDataObserver extends the RecyclerView adapter-observer base class, whose methods have unclear short names. It already calls owner.updateEmptyView() after super on one kind of notification, presumably a full data change. The adapter probably reports inserts and deletes with the item-range callbacks. Those callbacks are the b and c overrides taking positionStart and itemCount, which I take to be the range-inserted and range-removed hooks. They aren't overridden, so the empty view's visibility is never recomputed when a note is added or removed. I'll override both the same way as the existing method: call super, then updateEmptyView. I won't change the adapter to send a full data-set change instead, because that would lose the item animations.

The test in ScreensTest extends the add-note flow. After the add fragment closes, it waits for recyclerViewNotes to have exactly one child and asserts that the list is shown and emptyView is not. It then taps imageViewMore on that row, takes the latest PopupMenu from ShadowPopupMenu, and fires action_delete through the shadow's click listener. Finally it asserts that emptyView is visible again. That covers both the zero-to-one and the one-to-zero transitions.